The adapter exposes a public static accessor that hands out its toggle listener to anyone holding an adapter reference. Nothing outside the adapter should need to reach in for its callback. It should stop leaking that internal detail while toggling rows and notifying a registered listener keep working exactly as before.

Right now `SimpleAdapter` has a public static `getOnToggleListener(SimpleAdapter)` that just returns the instance's `onToggleCheckedListner` field, which stays null until a listener is set. The only place I know uses it is the adapter's own toggle handler, which calls it twice through `SimpleAdapter.this`: once for the null check, once to call `onToggleClick(position, isChecked)`. Being static and taking the adapter as an argument is odd, and it publishes the callback with no real purpose. I'll remove the method and have the handler read the field directly. That is the plainest fix, better than making the helper private or non-static, since it would add nothing.

Behavior stays the same: the check mark still changes when no listener is set, and when one is set it still gets the position bound to the holder. Before deleting, I need to search the project for other callers of `getOnToggleListener`, because any found would stop compiling. A test should toggle a row with and without a listener and confirm the callback fires with the right position and checked state.